When the web view is already open and a new link arrives at that same open screen, the link skips the backend check that a first link goes through. The screen should check a link that arrives later in the same way, load it only if the backend finds it safe, and refuse it otherwise. Today that gap lets an unchecked page replace the one shown.

Today onNewIntent in WebViewActivity only calls super and parseIntent. The validity check and the observer on ValidDeepLinkViewModel's isValidLiveData are wired up for the first link. A second link therefore never gets its own check, and the earlier answer is still in the LiveData. An observer of the new link would likely see that stale true at once and load the page unchecked. So I first remove this activity's observers and reset the answer. The view model only changes its value on a successful result, so it needs a way to go back to null, and I add clearAnswer for that. After that, parseIntent observes again, and if there is a currentUrl and SKIP_CHECK_LINK is not set, I call checkDeepLinkValid for it. I still need to confirm that parseIntent re-observes in the way I expect.

The test opens a safe link and waits for it to load. It then sends a new intent carrying an unsafe key_web_url to the open screen and waits for the dialog. It asserts that the last loaded URL is still the first one, so the unsafe link never replaced it. I also widen the class doc to cover this case.